The typing indicator control in the chat UI reaches its reactive types and operators through short, unclear names such as `t.f`, `b_2.O`, `.L`, `.A`, `.I` and `emitter.a`. Nobody can tell what these calls do without digging through the dependency. The same kind of naming appears across other modules that are being cleaned up together. I want this control written against the public RxJava 2 and RxAndroid API names. It must keep doing what it does now: pick the bubble theme from the current chat state, then show the animated dots after the typing delay.

Inside `bind`, the holder builds a single-value source. It reads `sessionContext.get().currentChatState`. A live agent chat maps to the agent theme, and every other state maps to `ChatBubbleTheme.BOT_THEME`. The source emits that theme, does its work on a background scheduler, and delivers to the main thread, where the dots and bubbles get themed. Separately, a timer fires after `typingDelay` milliseconds, switches to the main thread, calls `prepareAnimateIn()` and makes `itemView` visible. Every Rx call is written with opaque identifiers, which is the whole problem. The logic is fine, but it can't be read or safely changed.

Each unclear call maps to a specific operator. `t.f` with a `u<ChatBubbleTheme>` emitter is probably `Single.create` with a `SingleEmitter`, and `emitter.a` is `onSuccess`. `.L(e.b.h0.a.c())` is probably `subscribeOn(Schedulers.io())`. `.A(a.a())` with `e.b.z.c.a` is `observeOn(AndroidSchedulers.mainThread())`, and `.I` is `subscribe` with the success lambda. `b_2.O` with a `TimeUnit` is `Completable.timer`, `.E` is `observeOn`, and `.K` is `subscribe`. I am changing names only. Rewriting this with coroutines or a `Handler.postDelayed` would be tempting, but it would change threading behaviour in a change that is meant to be purely about readability. The sibling files are doing the same mapping (`Completable`, `Single`, `CompositeDisposable`, `Provider`, `Timber`), so I keep the mapping consistent with theirs. I write `Schedulers.io()` fully qualified, as the other files do.

I need to confirm the project really declares RxJava 2 and RxAndroid, and that no wrapper module still expects the old names. A test should pin down two things. The theme decision must still give the agent theme only for a live agent chat and the bot theme for every other state. The indicator must become visible only after `typingDelay`, on the main thread. Trampoline or test schedulers can make both checks deterministic.